The test host that starts MainActivity under Robolectric sets up audio output but leaves network connectivity unspecified. Anything in the app that checks the network or whether it is metered sees an undefined or default state. The host should start the app as if on ordinary home Wi-Fi, an unmetered, connected network, so tests behave like a typical device.

In the AppHost setup, the speaker is registered as an output device and as the route for media/music audio attributes. Then MainActivity is built and the host settles. Nothing configures ConnectivityManager. So whatever Robolectric's shadow reports as the active network is probably its default, which may not match home Wi-Fi. Code that branches on network type or metering would then run a path no real user at home hits. I'll set the active network on the shadow before the activity is built, so anything reading connectivity in onCreate or early startup sees it.

I'll use ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true, and State.CONNECTED. Wi-Fi is the simplest way to say "unmetered" through NetworkInfo. I'll add a comment so a reader knows it stands for the home network. The setting has to go before buildActivity, not after setup, or startup logic reads the old state. Tests should pin down that the app treats the network as connected and unmetered at launch, for example by allowing work that is gated on unmetered networks.